In sticker search, tapping the end icon should open the next screen with a shared-element transition. The sticker search handlers are moving to receive the StickerSearchActivity itself rather than a callback wrapper around it. This handler still expects the wrapper, so the tap would fail with a class cast error.

Right now, case 8 of EndIconListener.onClick casts `target` to StickerSearchCallback and reaches the activity through `callback.outer`. Between the cast and that lookup it sets the view's transition name to "transition", and afterwards it builds the scene transition from `(Activity) outer.context`. The related sticker handlers, StickerDownloadClickListener, ItemActionClickListener case 2 and MultiCallbackHandler case 3, are switching to hold SniffingActivity.StickerSearchActivity directly. If this case kept its wrapper cast, any caller that passes the activity would get a ClassCastException. I could keep a wrapper just for this listener, but then the same owner would have two types, so I cast straight to StickerSearchActivity and use it as `outer`.

Everything after the cast stays as it is. The transition name still has to match the name given to makeSceneTransitionAnimation, and `outer.context` must still be an Activity. I still need to check every place that builds EndIconListener with kind 8, so that each one passes the activity and not the old callback. A test should tap the end icon with the activity as target and confirm that the transition starts, the view's transition name is "transition", and no cast error is thrown.